The nested message types in ChatMessage all repeat a redundant "Message" suffix, as in ChatMessage.PersonaNovelMarkdownMessage. We want these types known by their shorter names, such as ChatMessage.PersonaNovelMarkdown. Every binding that refers to them has to follow so the project keeps compiling.

PersonaItemBinding4 holds a public persona field typed as ChatMessage.PersonaNovelMarkdownMessage, and its abstract setPersona takes that same type. The nested types inside ChatMessage are being renamed to drop the trailing "Message". Once that happens, this reference points at a name that no longer exists. In this class the fix is only a type swap on the field and on the abstract setter parameter. Constructor, include fields and the super call stay as they are. I keep the persona field name as it is, so nothing that reads it by name changes.

Subclasses have to match. ChatBotRerollBinding extends this class and uses the old type in setItem, in its executeBindings local and in the cast inside setVariable. Sibling bindings that name Persona, Narrative, NarrativeNovel, UserNovelMarkdown, Notice, NoticeTail, PersonaTail and Loading need the same update, and so do any imports that name the nested types directly. There is no behaviour to test here. A successful build is the check, along with a search confirming that no old "…Message" nested names remain. It is probably worth a look that setVariable casts still line up with the renamed types.